Several singleton accessors and helpers carry misspelled or suffixed names: the shared modules accessor reads `getInstants`, the main activity exposes `instance2`/`getInstance2`, and similar stray "2" suffixes appear elsewhere. The names are confusing and inconsistent with the usual Java convention. They should be renamed to conventional names throughout the app and its tests, with no change in behaviour.

In MainActivity the static field is `instance2` and the accessor is `getInstance2()`. The accessor lazily creates a `new MainActivity()` if the field is null, and `onCreate` later assigns `this` to it. The activity also reaches the data layer through `ApplicationModules.getInstants()`, both when the location callback reloads the address list and in `clearOldWeatherData`. None of these names say anything useful, and "Instants" is plainly a typo. I want the conventional `instance`/`getInstance()` pair on both classes. This is a pure rename, so every caller has to move with it: LockScreen calls `MainActivity.getInstance2().finish()`, and many places call `ApplicationModules.getInstants()`, including PlaceStore, SearchLocationActivity, WidgetNavigator, WeatherNewsDialog and the tests. While I'm touching those call sites I'll also drop the other stray "2" suffixes (`PlaceStore.insertLocalCities2`, `JsonParser.fromJson2`). I still need to check that no existing `fromJson` or `insertLocalCities` overload collides with the new names.

I'm deliberately leaving behaviour alone. The lazy `new MainActivity()` fallback looks questionable, but changing it is out of scope here. The rename must not alter the `instance = this` assignment in `onCreate`. The existing tests are the right check: `ServicesTest` and `PlacesTest` go through `ApplicationModules.getInstants()`, so they have to move to the renamed accessor too, and should then pass. A full build is also needed to confirm that nothing still references the old names.